The JSON handling across the measurement classes names its Gson instance "transcoder", and SpotMeasurement names its parsed pojo "spectraSerialPojo". These names are unclear and inconsistent. The same concept should read the same way everywhere, so parsing and serialization code is easier to follow and maintain.

In RectMeasurement.fromString, a local Gson called transcoder parses the JSON into an AreaMeasurement.SerialPojo. Its fields are then applied to a new RectMeasurement: size, position, max visible and so on. Any exception is caught and whatever was already applied is kept. Measurement's serializer uses the same transcoder name when calling toJson. SpotMeasurement.fromString also calls its pojo spectraSerialPojo, and it is unclear what "spectra" refers to there. "Transcoder" suggests format conversion, but the object only serializes and deserializes, so I'll call it serializer.

This is purely a rename of locals, so behaviour stays the same. Both fromString methods still parse the same pojo class, apply the same fields and handle failures as before. Measurement's toJson output is unchanged. The rename is useful only if it is consistent, so I'll make the same change in SpotMeasurement and Measurement as well. In SpotMeasurement I'll also shorten the pojo name to plain pojo, matching RectMeasurement. Existing round-trip tests, which serialize a measurement and parse it back, should keep passing without modification.